Remote API responses get their platform headers from whatever RemoteApiResponseFilter bean the application context happens to hold. An application that defines such a bean for its own purposes silently replaces the platform headers, and one that defines two of them fails at startup. The platform headers should be set the same way on every remote API controller response, whatever filter beans an application registers.

Right now RemoteApiResponseBodyAdvice takes an ObjectProvider of RemoteApiResponseFilter<?> in its constructor, calls getIfAvailable with RemoteApiResponseFilter.Default::new as the fallback, and casts the result unchecked to RemoteApiResponseFilter<RemoteApiResultWrapper<?>>. So any filter bean in the context, whatever its type argument, takes over the headers for every wrapper a remote API controller returns. A bean written for some narrower type only fails later, when it gets a wrapper it cannot handle, and not at wiring time. If more than one candidate exists and none is primary, getIfAvailable throws, and the advice cannot be built at all. Hinting at a qualifier or a primary bean would only move the problem onto users.

I'm dropping the lookup and keeping a single RemoteApiResponseFilter.Default<> in a field, so the constructor and the ObjectProvider import go away and the class comment has to say the default is always used. The supports and beforeBodyWrite paths stay as they are. Anything that relied on plugging in its own filter through this advice loses that hook, so I still need to check callers, configuration and docs that describe it. A test should register one, and then two, RemoteApiResponseFilter beans and assert that the context starts and that a remote API controller response still carries the default platform headers.